In the address list, the checkboxes don't stay with their own address. A recycled row keeps the previous row's checked state, so after a change such as deleting an address the wrong address looks like the default. Each box should always show whether its own address is the default.

In `convert`, the adapter sets the address text and shows or hides `text_address` based on `is_default`. It then attaches a fresh `OnCheckedChangeListener` to the checkbox. It never sets the checked state from the item, so a recycled view keeps whatever the last row left on it. When rows shift after a delete or a refresh, boxes show checks that belong to other addresses.

The fix is to call `setChecked(item.getIs_default() == 1)` on every bind. I can't simply call it before swapping listeners, though. The listener still attached belongs to the previous binding, so `setChecked` would fire it, pass the wrong row to `mListener`, and probably trigger an unwanted default change. So I first clear the listener with null, then set the state, then attach the new one. The existing comment about `text_address` also reads backwards and needs correcting. A test should add three addresses with the first as default, check the second box, and wait for row 0's indicator to disappear. It should then delete row 0 and assert that the new first row is checked and the second is not.